After moving to the newer Navigation library, the hand-written directions for the deposit "confirm for someone else" screen no longer compile. Their overrides no longer fit the library's NavDirections contract. They need to build again and keep navigating and passing arguments exactly as before.

Both direction classes in DepositConfirmSomeoneElseFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The newer library declares the action id and the arguments bundle as Kotlin properties, and a fun cannot override a val. So the build breaks here, not at runtime. Suppressing or bridging this is not an option. The fix is to override actionId and arguments as read-only properties with custom getters. From Java, callers still see getActionId() and getArguments().

The behaviour inside each getter has to stay the same. It should build a fresh Bundle on every access rather than caching one, and it should keep the HandoverInfo type check at navigation time. It should also write isDepositError even when the flag is false. The action ids must still match the navigation graph. Other hand-written directions classes in the project probably break the same way and need the same treatment. A test should assert actionId for each class and check that the bundle holds the expected keys, including isDepositError when it is false.